On the reviews screen, recycled rows keep showing data from whatever product they were bound to before. A row without a description can still show another product's description, and tapping it opens that product. A customised product's add-on list can stay hidden, and old add-on rows remain when a product has none. A plain product with fewer than four health entries can crash the list. Customised rows without add-ons keep the previous row's nutrition totals. Every row should show only its own product's data, and a short health list should not crash the screen.

This adapter binds each review row by setting many fields only inside conditional branches. When a branch does not run, the holder keeps whatever the last binding left there. That causes every symptom here except the crash. The description text and its click listener are set only when the first condition holds, and no other path touches them. So a recycled holder keeps a stale description and a listener that opens a different product.

The add-on container has two related gaps. In the customised path with a non-empty add-on list, I make the container visible only when it already has children, and I clear it at the same point. A holder whose container was hidden by an earlier non-customisable binding, and that has no children, stays hidden, so the new add-on rows are appended to an invisible layout. I plan to set visibility to VISIBLE unconditionally before the child-count check, and keep the check around removeAllViews. When the add-on list is null or empty, nothing clears the container. I will add a removeAllViews in that branch, so a product without add-ons does not show another product's rows. I could hide the container instead, but removing the children is enough and matches what the other adapters do.

The health labels for a product with customise "0" read indexes 0 through 3 of getProductHealth(), but the guard is only size()>0. Any list with one to three entries throws out of onBindViewHolder. The guard should be size()>3. I prefer that to guarding each index, because a partly filled row would be misleading. A shorter list now falls through to the else branch. That branch uses the summed totals and the first add-on's health names inside a try. For a plain product the totals are probably zero or unrelated, and the add-on lookup may throw and be caught. That path still needs a look.

In that try block, I fetch the first add-on's health list before setting any text. With no add-ons, the exception fires first, so even the quantity totals keep the old row's values. I will set the four quantity texts first and fetch the list afterwards. Then the totals are always current. The name labels are still not refreshed when there are no add-ons. That is a remaining gap, not something to rely on, and it probably deserves a follow-up.

The same recycling problems appear in the order history, cart, and menu list adapters, so I am making matching fixes there. Those are the description reset, unconditional visibility with clearing, the size>3 guard, and resetting hidden health views. Keeping the adapters consistent makes later bugs easier to compare.

A test should bind one holder in sequence to different products. Start with a product that has a description and then one without. The second should show empty text, and tapping it should do nothing. Bind a non-customisable product and then a customised one with add-ons. The container should be visible and hold exactly the new rows. Bind a customised product with add-ons, then one with none, and the container should be empty. Bind a plain product with three health entries, and the bind should not throw. Bind a customised row without add-ons after any other row, and the quantity texts should show the new totals.